Several local names in the reader code say something other than what they hold, which misleads anyone reading it. In the voice book controller, the constructor and layout setup call the activity `v`, and the layout that hosts the page view is named `adLayout` even though it is the main book view. Rename these so the names match their contents, with no change in behaviour.

Right now `VoiceBookController` takes an `Activity` called `v`, passes it to `super`, and `initLayout(Activity v)` uses it to set the `main` layout, find the title bar views and build the `PageView`. It then looks up `R.id.mainBookView` into a local called `adLayout` and adds the page view to it with fill-parent layout params. The name `v` reads like a View, and `adLayout` suggests the advertising area. That is confusing in a class that also holds an `AdManager`. The container is actually the book's view, so I rename it `bookLayout` and rename the parameter to `activity` in both places.

This is only a rename. The same resource ids are looked up and the page view gets the same text size and layout params, so there is nothing new for a test to check. Building and opening a book to see the page fill the main view is enough. `initLayout` is an override, so only the parameter name changes, not its signature. The base class and callers need no edits, though the base class probably still calls its own parameter something short and could use a look. Related misnamed locals in the ad manager's failure counter and the file utils' byte-read count are renamed the same way.